The collage background menu no longer matches the shared editor menu base class and the menu item classes it builds on. Those have been unified under one set of names, and the sibling helpers (shape options, collage background, filters border) are being brought in line. This menu still overrides and calls the old names, so it fails to compile. Even where a name survives, it could end up bound to the wrong callback. Bring it onto the current API so that width, pattern and color behave exactly as they do today, and so that all the menus read the same way.

The menu extends EditorMenuHelper and builds three entries in buildMenuItems: width (504), pattern (502) and color (503). Its click handler casts the picked entry to MenuOption and calls resetState(). It then switches on the index and defers each panel through runAfterAnimation with an AnimatorListenerAdapter. For 502 it points activeItems at patternItems and calls openSubMenu(502). For 503 it calls openColorPicker with the stored PREF_COLLAGE_BG_COLOR, whose default is 16777232. For 504 it calls openSlider with the surface border width times ten. A grid pick stores pickedValue, calls setPanelVisible(false), and applies only when menuId is 502. A color from the picker arrives through applyColor and is masked with 0xffffff.

The helper base and the item classes now use different names. Looking at the sibling helpers, the grid callback is onGridItemClick, the slider callback is onSeekChanged, and the current submenu field is menuType. The selection refresh is updateSelection(false), and the stored pick is selectedIndex. The entries are MenuItem3 for the icon item and MenuItem2 for the indexed item, both in surface.item.menu. Following the same base, the click hook becomes onOperationClicked and the dismiss step becomes dismiss(), with an overload dismiss(listener) for the deferred case. The panels open through showOperationList, showColorPicker and showRangeMenu, and the list field is items. I want this menu to use exactly those names instead of keeping local aliases or a forwarding layer. A second naming scheme is what let the menus drift apart in the first place.

The hazard is the name onColorPicked. Today it is the grid-pick hook. After the rename, it is the name of the color-picker hook that applyColor used to fill. If I rename in the wrong order, or only partly, the grid logic (the 502 gate and pattern encoding) could land in the picker callback, or the other way round. @Override on every method is what keeps this honest, because a mismatched name fails to compile instead of silently never being called. setPanelVisible(false) maps to updateSelection(false), matching what the siblings do with their refresh call. I still need to confirm in the base class that updateSelection is really the same operation and not one that also hides the panel.

The behavior must not move. The 504 slider still opens at border width times ten, and onSeekChanged still divides by ten before storing. The color default stays at 16777232, which the encoding reads as pattern index 16. Plain colors still lose their alpha, so they stay below 16777216. A grid pick outside submenu 502 still only records the selection. The first dismiss() call followed by dismiss(listener) in each case mirrors today's resetState plus runAfterAnimation. I should check in the base that calling dismiss twice does not cancel the pending listener.

A few comments in this file still refer to onMenuItemClick and pickedValue. They will describe old names after this, so they are worth tidying in a follow-up. The other helpers move in the same pass. ShapeOptionsMenu also swaps BackgroundItem for SizeItem, and the others swap the operation.menu item classes for the item.menu ones. Any remaining subclass of EditorMenuHelper still needs a look for leftover old names.

A test should drive onOperationClicked for each position and assert the outcome. Pattern should set items to patternItems and show list 502. Color should open the picker with the stored or default value. Width should open the range menu at width times ten. Separately, onGridItemClick with menuType other than 502 should change only selectedIndex. onColorPicked with an alpha color such as 0xFFFF0000 should store 0xFF0000. The test should also confirm that the base actually invokes these overrides.